The view binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. The resource class that aapt generates for view ids is nested under `R.id`, though, so these references do not resolve and the module fails to compile. The affected code includes `BroadListItemNewBinding`, `EmceeItemViewBinding`, `DalvoZaAdapter` and the other bindings that change with them. The wanted outcome is that every view-id lookup refers to the standard `R.id` entries, for both short `R` references and fully qualified `com.talvodex.galsario.ru.R` ones. Each binding should then find its child views exactly as before and the project should build again.

In `BroadListItemNewBinding.bind`, each child lookup inside the labelled `missingId` block first assigns `id = R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first view that is missing. The same `R.ViewIds` form appears across many bindings. Several others, including `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`, use the qualified `com.talvodex.galsario.ru.R.ViewIds`. `DalvoZaAdapter` also uses it directly in its `findViewById` calls. The nested class for view ids that aapt generates is `id`, so `R.ViewIds` probably does not exist, and every one of these references is a compile error rather than a runtime mismatch.

The fix is to rename the qualifier in place: `R.ViewIds.x` becomes `R.id.x`, keeping the resource name and the qualification each site already uses. I'm not adding a `ViewIds` alias or a shim class. An alias would keep a second spelling alive and hide the mismatch from anyone reading the code later. The per-file `missingId` structure, the lookup order, the null checks and the exception path all stay as they are. Only the constant's owner changes. That means the reported missing id is still the first lookup that fails, and later views are still not checked after a break.

The qualified references need care. Those files use the fully qualified `R` on purpose, probably because a different `R` is imported or in scope. I keep the package prefix there and change only `ViewIds` to `id`, so nothing starts pointing at a library's resources. I also need to search the whole project for any remaining `ViewIds` occurrence, since more files are affected than the ones I've named. Every name used, such as `broad_list_item_head_lay`, `no_more_view` and `report_iv`, still has to exist as an `@+id` in the matching layout. Otherwise the rename simply turns into an unresolved `R.id` member.

For verification, a successful compile is the main check. Beyond that, a test that inflates a layout like `emcee_item_view` and calls `bind` should get a binding with non-null fields. Removing one child should make it throw with that child's resource name. The comment in `BroadListItemNewBinding` notes that the two ConstraintLayout fields and the four TextView fields share classes, so a swapped id would still bind. A test should therefore assert that specific fields such as `broadListItemHeadLay` and `broadListItemNickLay` point at the expected views, not just that binding succeeds.